Resources loaded through ResourceLoader sometimes come back truncated or as null. This happens when the input stream reports fewer bytes from available() than it actually holds, which is common for jar and network streams. Loading should return every byte up to the end of the stream, whatever available() claims.

Right now byteArrayFromStream treats is.available() as the full size of the stream. It allocates an array of exactly that length and loops on read until the array is full. If the stream holds more bytes than available() reports, the rest are silently dropped. If read hits end of stream before the count is reached, the method returns null instead of the data. available() only estimates how much can be read without blocking, so this is unreliable for compressed or remote streams, and a count of zero gives an empty result.

I could try to get the length some other way, for example from a connection's content length, but that isn't always known. Reading in fixed 4096-byte chunks into a ByteArrayOutputStream until read returns a negative value works for every stream. The method then never returns null, and an empty stream gives an empty array. A test should pin down a stream whose available() underreports its length, or reports zero, and check that the full contents come back. Whether any callers check for a null result probably needs a look.